If the posts can't be fetched, for example on app start with no connection, the list gives up after its retries and shows the "loading failed" toast. After that, pull-to-refresh is broken: a new pull can leave the spinner turning forever, and even once the connection is back, pulling again does not load the posts. The only way out is to restart the app. When a load finally fails, the spinner should stop and the next pull or scroll should try again from a clean state. The first page should appear as soon as the site can be reached.

In `MainFragment`, when `loadAttempt` reaches 4 (one fetch plus four retries), the code only shows the `loading_failed` toast. It leaves `Constants.nextPageLoading` set, leaves `loadAttempt` where it is, keeps `Constants.currentPage` at the page that never arrived, and never calls `setRefreshing(false)`. The comment in `loadNextPage` says the flag is cleared only when a usable result arrives. So after a final failure, `loadNextPage` refuses to start, and the swipe layout stays in its refreshing state.

The fix is to treat giving up as the end of the load. That branch should reset `loadAttempt` to 0, clear `nextPageLoading`, and step `currentPage` back only when it is above 1, so a failed first page stays page 1. It should stop the spinner and re-show the list when `refreshDelayComplete`, and set `refreshComplete`, as a successful result would. Retrying the same page is better than skipping ahead, which would lose posts. The `loadNextPage` comment needs updating to match. Clearing `mLoadedListener` in `onDetach` fits alongside this.

The test should reproduce a cold start with nothing loaded, so I set `Constants.titleArray` to the "null" placeholder. I make the site unreachable by pointing `http.proxyPort` at port 1, which probably works because the test base routes traffic through a proxy. I restore the port in a `finally`. With the site unreachable, the test builds the activity and waits for the failure toast. It then pulls and waits until a toast appears and the spinner has stopped. With the site reachable again, it pulls once more and expects eight items with post 0's title first. The existing test already pulls the list by fetching `mListener` through reflection, so I'll move that into a shared `pullToRefresh` helper that returns the swipe layout for the waits.